The display-inset classes (ResourceInsets, HiddenApiFlags, DisplayInsets, the cutout helper and the reflective strategy) check arguments and compare values through different helper classes. One is our own `lib.runtime.checks.ParamChecks`; another has a name that is unclear. This makes the code hard to read, and the checks may not behave the same way from class to class. I want all of these classes to use the Kotlin standard runtime's usual null-check and equality helpers. Callers should still get the same results, and null arguments should still be rejected.

Today `ResourceInsets` guards each entry point with `ParamChecks.checkArg` on its parameters. `getInsets` checks `context`, and `invokeStringMethod` checks `key` and `value`. It calls `ParamChecks.checkMember` on the values that reflection returns: the `Class` from `Class.forName(className)` and the `Method` from `getMethod`. `isSupported` decides its answer with `ParamChecks.matches`. That call compares the string returned by `invokeStringMethod` with an expected constant. The sibling classes use the same helper, or a class whose name is unclear, for the argument and returned-value checks. Having several helpers for one purpose is the actual problem. Each one must be read to learn what it throws and how it treats null.

The Kotlin runtime already has one helper per role. `Intrinsics.checkNotNullParameter` covers incoming arguments. `Intrinsics.checkNotNullExpressionValue` covers values returned by platform or reflection calls. `Intrinsics.areEqual` is a null-safe equality test. I am mapping `checkArg`, `checkMember` and `matches` onto these one to one, and keeping every message argument (the `DecryptKt.decrypt2` / `StringDecoder.decode` calls) as it is. I considered `Objects.requireNonNull` or a plain `equals` instead. I am not using them because the exception type and message could change, and a plain `equals` would throw when the left side is null. I still need to confirm that `checkArg` and `checkMember` threw the same kind of exception the Intrinsics calls throw. Any caller that catches a specific type depends on that.

The main edge case is in `isSupported`. `invokeStringMethod` can fall back to a default value when reflection fails, and the comparison must stay null-safe either way. `areEqual` accepts null on both sides, so a null result simply compares unequal. I also want to check that `matches` really was plain equality and not a looser match, such as one that ignores case. The Kotlin stdlib must be a runtime dependency of this module, which it probably already is.

Once all inset classes are moved over, `ParamChecks` and the unclear helper may have no callers left. I will search the project before deleting either one. Tests should pin down three things. A null `context` passed to `getInsets` or `isSupported` must throw. `isSupported` must return true only when the reflected value equals the expected string. A reflection failure in `invokeStringMethod` must still lead to the fallback path rather than an exception.